The NoConnectionDialog title and body text set their bold weight with FontWeight(700). Elsewhere the project uses the named constants, such as FontWeight.W600 in ChipItem. Bring this dialog, and ThereIsUpdateDialog alongside it, into line so typography reads consistently and is easy to scan.

In NoConnectionDialog, two TextStyle blocks build their weight with the FontWeight constructor and the raw value 700. The first block is 22.sp and the second is 18.sp, and both use urbanist with a 25.sp line height. FontWeight.W700 is the named weight for 700, so switching to it should not change how anything renders. The only gain is readability and consistency with styles like ChipItem's FontWeight.W600. I'm choosing W700 over FontWeight.Bold because the other styles in the project use the Wnnn constants.

ThereIsUpdateDialog has the same two styles with FontWeight(700), so I'm changing it together with this one. While doing this tidy-up I'm also renaming the unclear color_ in ChipItem to textColor. Nothing here needs new tests, because the weight value stays the same.